In the ElbeLia room, sound gifts are silent. Once an animation is handed to the gift layer, the controller deletes the gift's downloaded sound instead of playing it. The MP4/VAP gift animations (plain VAP, gashapon, fire, pet) also fail to trigger their follow-up work reliably: the static gift display, the gashapon end handling, and moving on to the next queued gift. Sound gifts should play their sound alongside the animation, and every MP4 gift should hand off cleanly when it finishes so the gift queue keeps moving.

Today, once the controller has passed a sound product's animation to the layer, it calls GiftDownloader.INSTANCE.deleteSound with the product id. That discards the sound the gift flow just downloaded, so the user never hears it. The fix is to call playSound at that point instead. That is the same call the SingleMatchTalkPresenter flower path already makes once the layer is playing. Two other room presenters need the same switch. A few call sites elsewhere keep deleteSound, so I only convert the places where the sound has to be heard. The nearby comment still talks about deleting the sound and probably wants rewording.

The MP4 listeners here override onAnimEnd on Mp4AnimListenerAdapter. That hook is probably no longer what the adapter uses to report the end of playback, so these overrides either do not fire or no longer match the adapter's API. The listeners for playVapGift, both playGashaponVap calls and playFireVap should override onComplete. Their bodies stay as they are: the isResumed early returns, showGiftAnim, and onGiftAnimationEnd(true, item).

The pet MP4 in PetAnimationUtils.playMp4ByPet is different. Its handler hides the gift layer, peeks RoomUIManager's gift queue, and only when the head is still this gift does the next one start. If that cleanup is missed, the layer stays up and the queue stalls. So I hook it to onRelease, which probably also fires when playback is torn down without completing normally, and keep the super call.

A test should check three things. A sound product triggers playSound, not deleteSound, after the animation starts. A completed VAP, gashapon or fire animation runs its follow-up, or returns early when isResumed is set. A released pet animation hides the layer and advances the queue only when the peeked head matches.